When a dialog is made non-cancelable on outside touch, it also swallows every key press, not just Back. Keyboard input, volume keys and other keys stop reaching the dialog and its views. Only the Back key should be blocked, so the dialog still cannot be dismissed that way while every other key keeps working.

Right now `setTouchOutsideCancelable` calls `setCanceledOnTouchOutside(cancelable)` and then installs a key listener that returns true for every key. Returning true from `OnKeyListener` marks the event as consumed. That blocks Back, which is the goal, but it also eats every other key: typing into an `EditText` inside the dialog, volume keys, and anything else. The comment even says it consumes all key events, so this is broader than intended.

The smallest fix is to keep the listener and return true only when `keyCode` is `KeyEvent.KEYCODE_BACK`, otherwise false, and update the comment. That needs the `KeyEvent` import. I could use `setCancelable(false)` instead, but that changes the cancel state the base class manages, and it also makes the outside-touch flag behave differently. So I'm narrowing the listener rather than swapping mechanisms. Both ACTION_DOWN and ACTION_UP for Back stay consumed.

One quirk remains. The listener is installed whatever the value of `cancelable`, so Back stays blocked even when it is true. I'm leaving that unchanged here.

A test should check that Back does not dismiss the dialog, and that text entry and other keys still reach the dialog's views.